Unbinding a bank card from the card list sometimes removes the wrong row, or no row at all. This happens because the list entry is chosen only when the server replies, and the list may have moved by then. The row removed should always be the card that was actually unbound. Failures should also be reported: a network error or an unreadable reply should tell the user the unbind failed, not stay silent.

Today getDeleteJieBang sends the unbind request. When code "200" comes back, it calls getAdapterPosition() inside the callback and passes that to MyCardActivity.adapter.getRemoveItem. By the time the reply arrives, the holder may have been rebound to another card or detached. In that case the position points at a different row, or is probably -1. Storing the position before the request would not help much, because other removals can shift it. The card's id is the stable key. So I plan to make id final so the callback can use it. I will walk BankAdapter.mTitles, find the entry whose getId() equals id, remove that index, and stop at the first match. I will also guard against MyCardActivity.adapter being null.

There are edge cases. If no entry matches, for example because the list was refreshed, nothing is removed, and the success toast still shows. The JSONException branch and onFailure currently do nothing visible for the user, so both should show "解绑失败". A test should unbind a card after the list has shifted and check that the matching id is the one removed.